The sign-in option presenters and the types they depend on have names that say nothing: the Auth0 presenter is `a`, the FH presenters are `f_2` and `g_2`, the Zenith presenter is `c0`, and the activity module, user repository and presenter base class are just `a`, `b` and `a` again. The button and label views, their modules and components, and the adapter view types (bare numbers like 7 and 10) are just as cryptic. Reading or wiring up an auth option means guessing what each letter is. I want descriptive names throughout, with no change in behaviour.

This file holds the shared base for the auth option presenters. `AuthOptionPresenter` takes the analytics repository and a nullable activity module, which is null when the view has no Activity, and extends `f.k.d.c.e.a`. `ProviderSignInPresenter` adds a provider, a user repository typed `f.k.c.i.d.e.b`, and coroutine dispatchers. The concrete presenters are `a` for Auth0, `f_2` and `g_2` for the FH sign-in and partial sign-in, and `c0` for Zenith. None of these names says what it is. Worse, `a` names both the Auth0 presenter and the activity module in `com.calnovo.baseapplication.i.c`, and the presenter base class is also an `a`. A reader has to chase each letter to its definition.

The fix is to rename the types themselves: `ActivityModule`, `UserRepository`, `BasePresenter`, and the presenters `Auth0Presenter`, `FhSignInPresenter`, `FhPartialSignInPresenter` and `ZenithPresenter`. I considered typealiases, but they would leave two names for every type and invite the old ones back. The DI pieces should follow the same pattern. The modules become `Auth0AuthModule`, `FhAuthActionsModule` and `ZenithAuthModule`, and the components become names like `FhAuthActionsComponent` and `Auth0AuthComponent`. The builder setter changes from `fHAuthActionsModule` to `fhAuthActionsModule`, probably because the generated setter follows the module class name. I need to check that against the component definition. The "FH sign-in presenter." KDoc becomes redundant once the class is called `FhSignInPresenter`, so I can drop it.

Behaviour must not move. Every constructor keeps the same parameters in the same order, and `activityModule` stays nullable. In the views, `initializeInjector` still sets the activity module only when the context is an `Activity`. Otherwise it logs and builds without it, so presenters must keep tolerating a null module. `getViewType` currently returns 7 for the partial FH button and 10 for the FH button. The named adapter constants that replace them must hold exactly those values, or the adapter will mix up row types. I should also confirm `AuthOptionsAdapter` is reachable from these views.

The rename reaches beyond this file. `AccountFormPresenter` and `PaymentSummaryPresenterImpl` reference the user repository and base presenter types, so they need updating. So do the views that extend `w`/`z` and implement `x`/`a0`, which become `AuthOptionButtonView`, `AuthOptionLabelView`, `OnAuthLoginClickListener` and `OnAuthActionLabelClickListener`. Any other users of these types probably exist and need a project-wide search. The Zenith and remaining Auth0 views need the same injector changes as the FH views.

Tests should pin down a few things:
- The project compiles and each component graph builds with and without an Activity context.
- Each view's injected presenter is of the expected class.
- `getViewType` still returns 7 and 10 for the two FH buttons.
- `trackEvent` and `openForm` still emit the same events and open the same forms as before.